The tab buttons in the main content's tab row (server and settings) currently go through the text-button helper. Each tab should be a plain button whose label is its own text composable. That would keep tab switching working while letting the label render as the tab's content.

Today the tab row inside MainContent calls textButton twice. Each call gets a SetStateAction on tabState (index 0 for servers, 1 for settings), the enabled flag true, and a DialogLambdas label. The body below then switches on tabState.value to show servers or settings. I want each tab built with Components.button, with a content block that invokes the label composable directly with the composer and 0. That makes the label the button's child content instead of a value handed to a wrapper. It also keeps the same action and enabled flag, so switching tabs should behave as before.

I'm not sure how textButton wraps the label, so I need to check that the rendered result and layout still match, and whether textButton is still used anywhere else. A test should confirm that clicking each tab sets tabState to 0 or 1 and shows the matching section, with the server and settings labels visible.